In the index screen's city picker, tapping the header row above the city list crashes the fragment, because that row carries no city. Also, after pulling to refresh, the next launch still shows the older cached first page, not the one just loaded. Both should behave sensibly.

In the city list's onItemClick, the item comes from mlistCity.getAdapter().getItem(position), which accounts for the header row. For the header, though, there is no CityModel, so calling getCityName on it throws. The fix is to treat a null item as "no choice": skip searchByCity, leave the popup open and keep the current district text. The cache has a different problem. mcache.cacheActivity runs only on the call that creates madapter, so later first pages from a pull-to-refresh never reach the cache, and a later start shows stale rows. Checking madapter for null is the wrong condition. I'll cache whenever pageIndex is 1, under the current conditionStr, so load-more pages never overwrite the cache.

I'm also fixing some nearby issues. doShowing should show a new dialog when the old one has been dismissed. The city cursor needs closing, and onDestroy should remove the overlay from the WindowManager. For tests: tapping position 0 keeps the popup showing and leaves tv_search_city as the district. Seeding three rows, publishing one more, pulling to four, then starting again should show four rows from the cache.